The favorites reducer does not build against the app's MVI and request-mapping libraries. It depends on placeholder types with unclear names: an async value, a request mapper builder and utils, a reducer callback, and its own loading, success and error classes. Its state field names also do not match the real favorites state, command holder or product model.

It should run on the shared base reducer and request mapper, the same way the size-subscribe reducer does. Two behaviours are also wrong. A failed load with no items shows the Empty placeholder and a finished empty load shows Error, which is the wrong way round. A successful removal never tells the user it worked.

Right now FavoritesReducer overrides an extension-style reduce on the screen state. It builds the favorites request through RequestMapperUtils and a RequestMapperBuilder that is seeded with favorites.data. It checks the request against its own RequestLoading, RequestSuccess and RequestError types. It tracks in-flight ids in cartSizeIds and favoriteSizeIds. The removal success path goes through a ReducerCallback built with an opaque index of 3, and what that does is unclear. None of these types line up with the real BaseReducer, Request, RequestUi or RequestMapper. So the file cannot be part of the feature, and the fragment and size-subscribe reducer are being moved onto the real types at the same time.

I'm rewriting the reducer against the real API rather than writing adapters for the placeholder types. BaseReducer takes the event type first and the state second, and it exposes reduce(state, event). I wrap the existing when-body in with(state) so the branches can keep using copy and bare field access unchanged. The favorites request uses RequestMapper.builder(event.request, getFavoritesRequestUi) with the default data and loading mappers and the forced error handler. I pass in the previous RequestUi so the list keeps its items while it reloads. The size-subscribe reducer uses exactly this chain, so the two screens stay consistent.

For cart adds I still run the request through a builder with the forced error handler, purely for its error reporting, and I drop the result. The in-flight decision is made on event.request itself: on Request.Loading the size id is added to pendingProductIdsToAddToCart, and in any other state it is removed. On success or error I send the matching message through messages.commands. Removal from favorites is handled the same way with pendingProductIdsToRemoveFromFavorites. I drop the opaque callback. On Request.Success I now replace getFavoritesRequestUi with a copy whose data is getFavoritesProducts minus the entries with that size id, and I send PRODUCT_REMOVED_FROM_FAVORITES. The ObjectRef now holds RequestUi<Any?>. I still need to check that getFavoritesProducts on the state really reads the list out of that untyped data. If it casts, that also depends on the filtered list going back in with the same shape.

In withPlaceholderState the product model fields become product, isInCart, isLoadingAddToCart and isLoadingRemoveFromFavorites, keyed by size.id. These are the same names the size-subscribe product now uses. The loading check used to look at favorites and cart. It now looks at getFavoritesRequestUi and removeProductFromFavoritesRequestUi, plus the two pending sets. Error detection uses hasError.

I'm also fixing the swapped placeholder. When the favorites request has an error and there are no products, the screen should show Error. When data has arrived, the list is empty and nothing is in flight, it should show Empty. Any products mean None, and everything else is MainLoading. I take "completed" to mean data is not null, which fits how the default data mapper probably keeps data around. I'll update the doc comment so it describes the corrected mapping.

Tests should pin down the placeholder table: products present, error with no products, loaded-empty with nothing pending, and still loading. They should check that pending ids are added on Loading and cleared on both Success and Error, for adds and for removals. A successful removal should filter out only the matching size id and send exactly one PRODUCT_REMOVED_FROM_FAVORITES. Errors should send the NOT_ADDED and NOT_REMOVED messages. ProductOutOfStock should leave the state unchanged and only send its message.